Tapping a message row currently opens the wrong content. When a message carries a video, the tap hands the callback the message's attachment, and when it carries an attachment, the callback gets the video. The image case works. The fix should make a tap on a video row deliver that message's video and a tap on an attachment row deliver its attachment. Without it, users cannot open videos or files from the conversation.

MessageAction.invoke switches on this.type and passes one piece of the message to the two-argument callback, with null as the second argument. Types 0 and 3 call it with message.getAttachment(). Types 1 and 4 send the image. Type 2 and the catch-all branch send message.getVideo(). Case 3 has no return of its own and falls through to a return of kotlin.Unit.INSTANCE that only case 3 reaches, which gives the same result as the other branches. As I read MessageItemContent, it probably builds types 0 and 3 for a video row and 2 and 5 for an attachment row, so the mapping here is backwards. I still need to confirm those values where the actions are built.

I am choosing to swap the getters inside MessageAction instead of renumbering the types where the rows create actions. The type values may be used elsewhere, and changing them would move more code. The image branches are correct, so I am leaving them alone. I will also fix the leading comment so it says 0 and 3 mean video, and 2 and any other value mean attachment. I will keep case 3's fallthrough, because the return after it yields the same value.

Tests should build a message that has both a video and an attachment, then run the action for each type. Types 0 and 3 must pass getVideo(), 2 and 5 must pass getAttachment(), and 1 and 4 must still pass the image. In every case the second argument should be null and the return value Unit.